The About Us screen code carries lint warnings and small redundancies. It fully qualifies Intent constants even though Intent is imported. It calls toString() on a value that is already a String. It passes a bare 0 as a Toast duration. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of warnings across the app.

In About_Us, the support button's click listener builds an ACTION_SEND intent and sets EXTRA_EMAIL. Both constants are written as android.content.Intent.X, yet the same block already uses the short name for Intent.createChooser. rateApp reads R.string.market through getResources().getString(...) and then calls toString() on the result, which is already a String. The catch block that handles a missing app passes a literal 0 to Toast.makeText, which lint flags because the value is meant to be one of the named Toast duration constants.

I'll use the short Intent names, drop the extra toString(), and replace 0 with Toast.LENGTH_SHORT, which has the same value. None of this changes what the code does: the same chooser, the same recipient, the same link_flag check and the same short toast. A test, if any, only needs to confirm that the support chooser still opens with the recipient filled in, and that a failed link still shows "No Application Found to open link". The related cleanups elsewhere, such as unused locals, a duplicate SuppressWarnings value and MODE_PRIVATE, go along with this as the same kind of tidy-up.